The profile avatar toggle handler still refers to the Kotlin runtime through short placeholder names such as al.Unit, nl.Function2, ol.Lambda and a bare k() call on the LiveData. The goal is for it to use the real Kotlin and AndroidX APIs, so it builds and reads like the rest of the app.

ProfileAvatarToggleHandler extends Lambda and implements Function2, imported from the packages ol and nl, and returns the Unit from al. After flipping the ID_AVATAR entry in the map, it pushes the map into expandState through a method called k. The mapping is clear from the sibling handlers being converted alongside it: Lambda goes to kotlin.jvm.internal, Function2 to kotlin.jvm.functions, Unit to kotlin, and LiveData's k becomes setValue. I keep to those exact targets so this handler matches AddOnToggleHandler and the recompose lambdas.

The behaviour has to stay the same. A missing ID_AVATAR entry still counts as false through JsonHelpers.orDefault, so the first toggle stores true, and the return value is still Unit.INSTANCE. Since expandState is a MutableLiveData, setValue must run on the main thread, as k presumably did. A test should check that a missing key becomes true, that a later toggle flips it back, and that the observer gets the updated map.